The recording loop in AudioRecorder sizes its sample buffer with a local constant named SCREEN_LENGTH. That name suggests a display dimension, but the value is really the number of samples per recorded block. Anyone reading or changing the capture code is misled about what the 1024 controls. The constant should be named for what it means, with behaviour unchanged.

Inside the recording thread, the local int SCREEN_LENGTH is set to 1024. It does three jobs. It sizes the short buffer, it is the value compared against audioRecord.read so that only full blocks are kept, and it bounds the loop that writes each sample through dos.writeShort. The nearby comments already talk about "full 1024-sample blocks" and "2048 bytes per block", so the code's own vocabulary is blocks, and "screen" has nothing to do with it. I'm renaming it BLOCK_LENGTH and keeping it a local in the same place. Promoting it to a class field is a bigger choice than a clarity fix needs.

The value stays 1024, and the equality check against read stays exactly as it is. Short or negative reads are still dropped, and the file format does not change. All three uses sit inside this one block, so nothing else has to move, although the rest of the class probably deserves a quick search for any other use of the old name. No behaviour changes, so the existing recording tests should pass untouched. At most, a test could assert that the PCM file length is a multiple of 2048 bytes.